The registration screen's startup coroutine is out of step with the coroutine API the rest of the registration code uses. It implements a raw two-argument function type, creates itself through an unclear method named `o`, and starts the form-data fetch by building a job object directly, while its two sibling collectors are started as plain suspend calls. I want it brought in line so that all three collectors start the same way under the standard API.

Right now `RegistrationInitCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` gets a fresh instance through `o(scope, continuation)` and then runs `invokeSuspend` with `Unit`. In `invokeSuspend` it launches three children in the given scope. The event observer and the step observer are lambdas that call suspend functions. The third child is a constructed `FetchFormDataJob(fragment, null)`. The neighbouring registration code is moving onto the standard names: `FlowCollector.emit`, `Intrinsics`, `Unit.INSTANCE`, `requireContext()`, and lambdas for `FarmerListByPageFetch` and `FarmerRegistrationSubmit`. So `o` and the job object are now the odd ones out.

I type the interface as `Function2<Object, Object, Object>` so the `invoke` override matches, and I call the standard `create` instead of `o`. For the fetch I use the same lambda shape as the other two children, calling `FetchFormDataJobKt.fetchFormDataJob(fragment, continuation)`. That is more consistent than keeping one constructed job next to two lambdas, and it drops the unused null continuation argument. That suspend function has to exist elsewhere, so I still need to check that it is in place.

The Kotlin caller invokes this class with a null continuation. `create` therefore probably receives null, and that path still needs a look. The new lambda reuses the `scope` parameter name just as its neighbours do.

A test should check three things. Each time the view lifecycle reaches STARTED, all three children start. The form-data fetch is one of them. All three are cancelled together with the scope.